When a thread blocked in `SynchronizedList.pop()` is interrupted, it spins at full CPU and floods stderr with stack traces until enough data arrives. `pop()` should keep waiting quietly and still report the interrupt to the caller once it returns. `clearData()` also needs to coordinate with `pop()`.

Today `pop()` waits under the monitor while `data.size() < 2`. When `wait()` throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` right away and the loop goes back to `wait()`. Because the flag is set again, `wait()` throws at once. The thread then loops without blocking, printing the message and a stack trace each pass. I still want the loop to keep waiting after an interrupt, so I will only remember that one happened in a local boolean. After the loop exits, I restore the flag, just before `notify()` and the return. Each interrupt now produces one trace, and callers still see the interrupted status.

Separately, `clearData()` calls `data.clear()` without holding the monitor, while `pop()` reads and hands out `data` under it. Making `clearData()` synchronized puts both on the same lock. Whatever code adds elements and notifies probably also needs checking for the same locking.

A test should interrupt a thread blocked in `pop()`, then supply two elements. It should check that `pop()` returns, that the thread's interrupt flag is set, and that the thread did not busy-loop while waiting.